The coupon model is named as if it were a file download. A coupon's id is stored as a "local path" and its refund as "progress". Its title is a "remote URL", its use time a "retry count", the new-user-only flag "paused", and its product ids an "error message". The new-user red-packet result calls its total refund a "count" and its coupons "tasks". Anyone reading the new-user gift callback, the coupon list parsing or the login screen has to translate every field in their head. The accessors should carry the coupon meanings the server fields already have, with no change in behaviour.

Today NewUserHongbaoCallback fills a DownloadBatch from the "data" object. It puts "hongbao_refund" into setCount and the "hongbao_data" list into setTasks. Each entry becomes a DownloadTask: "couponId" goes to setLocalPath, "refund" to setProgress, "title" to setRemoteUrl and "utime" to setRetryCount. setPaused gets true only when "onlyNew" equals 1, and "productId" goes to setErrorMessage. The field comments in DownloadTask and DownloadBatch already record the real meaning of each one. The getters don't even match the setters: getId returns localPath, and getUsedSortValue returns retryCount. So the names are plainly wrong, not just loose.

I'm renaming the accessors and fields in place rather than adding a separate coupon class. The rename keeps every caller's structure intact and lets the compiler find each use. The catch is that every caller has to move in step. That covers this callback, each array-parsing block in CouponListCallback, and LoginActivity, which reads the total refund, the coupon list, isOnlyNew and the product ids. I also need to search other users of DownloadTask, such as CouponListAdapter. That includes anything calling getUsedSortValue, which probably becomes getUseTime.

Behaviour has to stay identical. onlyNew is still true only for the value 1, and other integers clear it. An empty "hongbao_data" still goes to onError rather than onSuccess. A test should parse a sample payload and check each renamed getter against its JSON field. It should check the total refund, that onlyNew is false for 0 and 2, and that an empty coupon array still reports the error.